In the Facebook stories list, tapping a video story's play button opens the player, but the video does not play. Tapping the story's preview image plays the same video correctly. The play button should play the story's HD video just as the preview tap does.

The play button's click handler starts Download_Video_Player_Activity. It passes the first attachment's getPlayable_url_quality_hd() as an extra named "PathVideo". The existing comment says the preview tap sends that same URL under "foldernamee", and the preview tap is the one that plays. So the player probably reads only "foldernamee" and never looks at "PathVideo". That is why the button opens an empty player. The fix is to send the URL under "foldernamee" and reword the comment to say this is the key the player reads. I could make the player also accept "PathVideo", but that would leave two keys meaning the same thing. Making every caller use the one key the player already reads is cleaner.

The Instagram stories adapter has the same mistake in both its play and preview handlers. Those need the same change. Other callers that still send "PathVideo" should also get a look. A test should check that the play button's intent carries the HD URL under "foldernamee".